MyWalletWithdrawRecordActivityAdapterInjector only implements an opaque interface `b` from an unclear `f` package. It does not work as a real Dagger members injector. It should plug into Dagger properly, so the withdraw-record activity gets its WithdrawRecordAdapter supplied through the normal injection path, like the other screens.

Right now the class declares that it implements `b<MyWalletWithdrawRecordActivity>` from `f.b`. That type's meaning is unclear. The class holds no provider and has no constructor. Its only real behaviour is the static setter that writes the adapter field, which the activity later attaches to rvContent in initRecyclerView. Nothing wires that setter into Dagger's members-injection flow. I'll make it implement `dagger.MembersInjector`, take a `javax.inject.Provider<WithdrawRecordAdapter>` in its constructor, and have `injectMembers` call the existing injectWithdrawRecordAdapter with `provider.get()`. That keeps the static setter as the single place that touches the field, rather than assigning the field a second time.

The same conversion applies across the wallet and fragment injectors: MyWalletActivity, MyWalletWithdrawActivity, LocalBookFragment, BookrackFragment and the others. That keeps the whole module consistent. The component or module that builds these injectors probably needs a look too, so it passes a provider. A test should check that injectMembers leaves the activity's adapter field holding exactly the instance the provider returns.